The asset-backed lookup tables (mother tongue, ancestral origin, country code and country) open JSON files from the app's assets on every call and never close them. Repeated lookups leak file handles. All of these streams should be released once the JSON has been parsed, even when parsing fails.

Separately, when the cluster-based profession lookup finds no matching or valid cluster, it silently returns the top professions list. That is wrong data for the caller. The lookup should return nothing (null) in that case, so callers can tell that no result was found.

The lookup method is a large switch over table indices. For the four asset-backed cases (MOTHERTONGUE_ASSETS_INDEX, ANCESTRIAL_INDEX, DYN_ARRAY_COUNTRYCODELIST_INDEX and COUNTRY_ASSETS_INDEX) it opens an InputStream from the application's AssetManager and wraps it in an InputStreamReader. It hands the reader to ApiClient's Gson and then returns an entry set chosen by whether the device locale is "ta". Neither the reader nor the stream is ever closed. Each call leaks an asset handle, and if Gson throws midway the handle is dropped just the same. These tables are probably read often, whenever a picker or form populates, so the leak adds up.

I want the closing tied to the scope where the parse happens, so I'll use try-with-resources with both the stream and the reader declared as resources. Closing the reader already closes the stream underneath. Declaring both also covers the case where the reader's constructor throws after the stream is open, and a second close on an asset stream does no harm. An explicit finally block would work too, but it is noisier and easy to get wrong across four near-identical cases. I'll keep ApiClient's Gson instance as it is, because the existing comment ties the asset tables to that instance.

The parsed object has to outlive the try block, because the locale check that follows uses it. So in each case I'll declare the variable first (mother, country, tempCountry) and assign it inside the try. In the ancestral case, temp is already initialised to null, and it stays that way. I'll leave the locale branching after the block unchanged. Any exception from open or fromJson still propagates the same way as before. The only difference is that the resources are now released first.

The second problem is in the case just above DYN_ARRAY_TOPPROFESSIONLIST_INDEX. Its comment says that an unknown or failed cluster lookup falls through to the top professions list. Because that branch has no return, the switch runs straight into the top-professions case. A caller asking for professions in a cluster that doesn't exist gets a full, unrelated list back, which looks like valid data. Returning null at the end of that branch states the failure clearly. I'll update the comment so it no longer describes the fall-through.

That change alters what callers see, so I still need to check every caller of this method that passes the cluster index. Any of them that iterates the result directly will now hit a NullPointerException where it used to get the top-professions entries. Some callers may also be relying on the old fallback on purpose and would need their own explicit fallback. None of the other cases should be affected, since each of them already returns or ends in its own way.

For tests, the asset cases should return the same entry sets as before for both a "ta" locale and a default locale. Where the asset access can be stubbed, the streams should be closed after both a successful parse and a parse that throws. For the cluster lookup, an unknown cluster key should give null rather than the top professions entries, and a valid cluster should still return its own list.